The bigbagof strategy classes are hard to read because of opaque local names. In this one, the closure variable `lifted3588Closureter_0` repeats its type and is mis-indented with a tab. Give it a plain, readable name that matches the other bigbagof strategies, and keep the behaviour exactly the same.

In `bigbagof_$C$S$S$Rules$To$Emit_0_0`, the method builds a `lifted3588` closure and stores it in `lifted3588Closureter_0`. It sets the closure's `d_1498` and `e_1498` fields to `termRef` and `keyRef`. It then passes the closure to `filter_1_0.instance.invoke` together with `rules`, where `rules` falls back to `Main.constNil0` when the lookup yields nothing. The name repeats the type and includes a fragment whose meaning is unclear. Sibling classes are getting the same cleanup: some call the closure `lifted`, others keep names like `f_985` but move to `termRef`, `keyRef` and `rules`. Here those three names already exist, so only the closure needs renaming.

I'll use `lifted` to match the nearest siblings. The closure's field names stay as they are, since they are probably declared in the `lifted3588` class itself, and renaming them would touch that class too. The tab on the declaration line is left as is. This is a pure rename, so a test only needs to confirm that filtering still returns the same list and still returns null on failure.